The pooled matrix in the Skeleton constructor's pivot/offset/axis loop, and the ones used in KeyframeAnimation's transform methods, are all named `m3`. The name says nothing about what each matrix holds, which makes the animation code hard to follow. Rename each one for its role, with no change in behaviour.

In the Skeleton setup loop, `m3` is obtained from the pool once. For each joint it is set to that joint's bone matrix and inverted, and its rotation angles become the pivot. Offsets come from elements 12–14 of the non-inverted matrix, and axes come from its scale. The name hides that pivots are read from the inverse while offsets and scale are read from the original. That distinction is easy to miss. So I rename it `inverse`. The release at the end must use the new name too, or the constructor will not compile.

In KeyframeAnimation, `m3` is the accumulating transform that is passed through applyRotation, applyScale and applyOffset and then set as the skeleton root. So `transform` fits there, in the parameters, in the bodies and in the applyTransform doc comment. This is a pure rename. Existing animation tests should pass unchanged, and nothing new needs pinning down.